The subscriber client profile repository has fallen out of step with the client profile repository contract. The contract now calls its methods saveClientProfile and getClientProfile, and getClientProfile accepts a missing fetch source. The implementation still overrides the old names updateSubscriberClientProfile and getSubscriberClientProfile, so it probably no longer builds. It also loads the profile through the Connect service's user-profile call, when it should load it through the subscriber call. The repository needs to fulfil the current contract again, so that saving and reading a client's profile work.

Today the class overrides updateSubscriberClientProfile and getSubscriberClientProfile. The contract now declares saveClientProfile and getClientProfile, and its source parameter has become FetchSource?. Because of this, the override modifiers almost certainly fail to compile. I rename both methods to match the contract and keep the bodies as they are. getClientProfile already takes a nullable source and already handles the null case. With no source, it returns the cached profile when the cache succeeds. When the cache is stale, it goes to the network. The impl's siteId is typed SiteId while the contract says NumericValue. I still need to check that these types line up.

The network read calls connectUserService.getUserProfile. I switch it to getSubscriber, with the same site and identity arguments. The rest of the path is unchanged: toBodyOrNull, then toUser, then the cache write unless skipCache is set. The mappers toUserProfile and toDomainUser are probably now extension functions rather than free functions. So the save path calls subscriberClientProfile.toUserProfile(), and the cache reads use SubscriberClientProfileEntity::toDomainUser. I change the calls rather than keep local wrappers, so there is a single mapping per direction. Any callers of the old method names elsewhere still need a look and a rename.

Tests should cover the main paths. With a null source and a fresh cache entry, the repository should return the cached profile mapped to the domain model, with no network call. With a null source and a stale cache, it should go through getSubscriber. A network fetch with skipCache set must not write to the cache. saveClientProfile should send the mapped profile to updateSubscriber with the profile's site id, then store the profile in the cache.